Opening a shared (teamwork) project hides problems. If a widget library fails to load, the error is silently swallowed. If the prototype info fails to load, it only goes to standard error. If it fails to save, that is also ignored. Worse, when the project has no user note, opening it crashes with a null dereference while building the window title. The project should still open in all these cases. The title should show an empty shared-in name when there is no note, and each failure should go to the application's prototyper log so support can diagnose it.

The open routine in OpenTeamworkProjectAction has three catch blocks. The one around loading the widget libraries is empty. The one around parsing the prototype info (the non-read-only branch) calls e.printStackTrace(). The one around PrototypeIO.savePrototypeInfo is empty again. None of these failures show up in the application log. After the teamwork manager is activated, the shell title is built by calling teamworkManager.getUsernoteModel().getText() directly. The save branch also runs whenever the active editor is a LayoutEditor. If no usernote model exists, for example because the prototype info parse failed or the project has no note, the title line throws a NullPointerException. That breaks the open after the project is already half set up.

The design intent, stated in the comments, is that these failures are non-fatal and the project still opens. So I keep the catch-and-continue structure and don't rethrow. Each catch sends the exception to GefUtilities.prototyperLogger.error, which the rest of the code probably already uses, with a short message per site: library load, prototype info load, prototype info save. The comments that say "swallowed", "printed" and "ignored" need to say "logged" instead.

For the null case, I compute the shared-in text once. It is the note's text when getUsernoteModel() is non-null, and an empty string otherwise. The title then shows empty quotes instead of crashing. I also add a non-null usernote check to the LayoutEditor save condition. Saving prototype info without a note probably makes no sense, and PrototypeIO may well dereference it itself, though that still needs a look. The alternative is creating a default usernote model. I reject that because it would write invented data back to the shared project. Note that getUsernoteModel() is called three times, which is fine as long as it is a plain getter. I also leave the read-only path, where teamworkModel must be set beforehand, unchanged.

A test should open a teamwork project whose usernote is missing and check three things: no exception, a title containing "''", and no save attempt. Another test should force the library loading and prototype info parse to fail and verify that the logger receives an error and the open completes.